The rent payment screen works, but its fragment is hard to read. The field holding the formatted total of the selected bills is called `price1`, which says nothing, and it sits right next to an unrelated `price` field. The local sum in the pay-UI routine is a single letter. Several callback parameters have names that are capitalised or look misleading. I want these names to say what the values are, with no change in behaviour: the same label, the same total, the same amount sent to payment. Then the next person can change the pay flow without guessing.

Right now `setPayUI` walks the bills, counts the selected ones and adds their `getPayable()` into a local `m`. If anything is selected, it sets the orange button, the "立即支付（n)" label and the "￥" total, and it stores `Utils.getDec(m)` in `price1`. If nothing is selected, it shows the grey style and stores "0.00". The click handler then passes `price1` to `mPresenter.goPay`. Nothing is broken. The names are the problem: `price1` next to `price` reads like a duplicate or a leftover. I am renaming it to `totalMoney`, which matches its doc comment ("Formatted total of the selected bills"), and renaming `m` to `total`. The example comment in `setPayUI` and the "nothing selected" comment need the new names too, or they will point at identifiers that no longer exist.

I am keeping `price` as it is. It is a double and may be used elsewhere in the class, so touching it would widen the change past pure naming. I am also not merging the two `Utils.getDec(total)` calls into one variable. That is cheap and harmless, but this change is meant to stay mechanical.

The parameter renames are the part I need to check with care. `ChangeUIPay(boolean Selected, ...)` becomes `selected`, which is just Java casing. `setAsNoData(boolean header)` becomes `noData`. Its body is empty, so nothing reads the parameter. For `loadData`, the parameter is currently `clearOld` and I am calling it `isAddMore`. Those two names suggest opposite meanings, so the old name probably misdescribed the flag. The value is passed straight to `mPresenter.loadData` unchanged, so behaviour stays the same either way. Before settling on the name, I still need to confirm it matches how the page-control interface and the presenter actually use the flag. Parameter names in overrides do not affect callers, so no other file has to change.

Since behaviour must not move, a test should pin down what `setPayUI` outputs. Selected bills with payable 1200 and 350.5 should give a count of 2, the label "立即支付（2)", and a shown total of "￥" plus the formatted 1550.5. That same formatted string should reach `goPay`. With no selection, the total should read "￥0.00" and the amount should be "0.00". A check that `ChangeUIPay` still toggles the `isSelect` flag of the bill at the given position would cover the renamed parameter. That position must still be a valid index into `list`.